The exam-job Robolectric tests repeat the same scaffolding in every class: the runner annotation, starting and resetting the local backend, signing in the seed user, building an Intent and activity by hand, polling until the list fills, and small helpers for reading text or a row's icon. The change-test-subject test is one of them. The duplication makes each test noisy and lets the copies drift apart. I want these tests to share one setup and one set of helpers, so each test reads as the user's steps and checks, with its behaviour unchanged.

Today StuChangeTestSubjectActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls BackendServer.ensureStarted(), and a @Before that calls BackendServer.reset() and signIn(false). It pulls waitFor, inRow and row from a static import of ExamFlow. It builds an Intent with curSubjectPos 0 by hand, starts the activity through Robolectric.buildActivity, and waits until the adapter reports exactly 2 items. A private checkIcon reads the row's ImageView drawable through shadowOf(...).getCreatedFromResId(). TestExamActivityTest and AIPageFragmentTest carry near-copies of the same setup and their own text and icon helpers.

I am moving that scaffolding into one abstract class, ExamTestBase. It holds the runner annotation, the backend start, the reset and sign-in in resetAndSignIn, waitFor and idle, and an open(Class, extras...) that takes name/value pairs and waits until the screen has loaded. This test then only extends the base and keeps its single @Test. I prefer a base class to keeping the static ExamFlow helpers, because the JUnit lifecycle annotations cannot come in through a static import. Every class would still repeat @Before and @BeforeClass. The class comment also gains a note that the AI tab starts this screen for request 100 with curSubjectPos.

The explicit wait for two items goes away, so I rely on open to wait long enough for the subject list to arrive. How open decides the screen has loaded still needs a look. If it only checks that no dialog is showing, I need to confirm the list is filled by then, or inRow on row 1 will fail. open must also put curSubjectPos as an int extra rather than some other type, because the activity reads an int. The helpers text, picture, click, inRow and row must exist on the base with the same behaviour as the old local code, reading the drawable's resource id for picture. Once no test imports ExamFlow any more, it needs a look to see whether anything else still uses it.

The test keeps the same checks. Row 1 shows 英语, and row 0 starts with icon_checked49. After tapping row 1, row 0 shows icon_uncheck49 and row 1 shows icon_checked49. Tapping tv_change_confirm finishes the activity with RESULT_OK and curSubjectPos 1 in the result intent. These should pass unchanged after the move, which shows the shared setup behaves like the old per-class setup.